Company creation declares that a successful call always carries a response object. The service can answer successfully with an empty body, and we mean to pass that through rather than fail. The declared types should admit that absence so callers must handle it explicitly.

Today parseResponse hands createCompanyResponse.body() straight into Result.Success, but its declared return type is Result.Success<CompanyCreationResponse>, with no room for null. Retrofit's body() is nullable, so the signature contradicts both the value it wraps and the doc comment, which says a null body on success is wrapped as is. I could force the body non-null or turn a null body into an error. But the comment states the intended behaviour, and the caller already decides what a missing company id means: bindRealm throws when no id was supplied. So I'll make the nullability honest rather than change the behaviour.

Both parseResponse and createCompany need the nullable type argument. The view model already reads result.data?.companyId and authId with safe calls, so it should keep working. Any other callers of createCompany still need a look. Whether Result's generic parameter accepts a nullable argument cleanly also needs checking. A test should pin down two cases. A successful response with a null body should yield Success whose data is null, and a non-null body should pass through unchanged.